Calling clearNotifications does not cancel the local notifications scheduled with registerNotification, so players still get "come back" style reminders after the game tries to clear them. Clearing should cancel every pending notification alarm, including several registered one after another.

Today registerNotification schedules each alarm with PendingIntent.getBroadcast and a request code taken from the current time cast to int. clearNotifications builds its PendingIntent with getService and request code 0. That never matches a registered alarm, so am.cancel does nothing. I cannot simply use one fixed request code in both places, because the existing comment makes clear that each registration must get its own PendingIntent rather than replace an earlier one.

Instead, registerNotification will remember every request code it uses in a private "notifications" SharedPreferences string set. clearNotifications will loop over that set, build a matching getBroadcast intent for each code, cancel it, and then remove the key. I copy the set before changing it, since the set returned from prefs should not be modified in place. Two registrations in the same millisecond would get the same code, so I bump the code until it is unused. Codes for alarms that already fired stay stored until the next clear. Cancelling those should probably be harmless. The test registers two alarms, checks that ShadowAlarmManager holds two, clears them, and checks that none remain.